The view-binding class for the "more tags" user sheet uses names that describe the type instead of the role. In the private constructor and in bind, the parameters and locals are called frameLayout, view, flowLayout, imageView, filletLinearLayout, fakeBoldTextView and findChildViewById. A reader has to line each one up against the field it ends up in. I want these names to match the fields they fill: rootView, dimView, flAddTag, ivSheetClose, layoutSheetDialog and tvSheetTitle. Then a wrong wiring stands out on sight. Behaviour must not change: the same lookups, the same order, the same exceptions. The sibling sheet bindings should get the same treatment.

Right now the SheetUserMoreTagBinding constructor takes six views under generic names and assigns each one to a field: frameLayout to rootView, view to dimView, flowLayout to flAddTag, imageView to ivSheetClose, filletLinearLayout to layoutSheetDialog and fakeBoldTextView to tvSheetTitle. bind does a chain of nested lookups. It first sets id to R.id.dim_view and calls ViewBindings.findChildViewById. The result is stored in a local that is itself named findChildViewById, which is the most confusing of the lot because it reads like the method. Each successful lookup moves id to the next resource and casts the next child. The last step passes everything to the constructor, with the root view cast to FrameLayout.

None of this is wrong, but nothing makes it easy to check. Because every field is typed differently, a mistake here would probably not compile. The sibling bindings are another matter. SheetGoodReviewsGuideBinding has two RtlImageView parameters and two FrameLayouts, and its own comment warns that swapping same-typed arguments compiles but binds the wrong views. SheetUserAddTagBinding has four FakeBoldTextView parameters, the last three numbered 2 to 4. Names like fakeBoldTextView3 tell the reader nothing about which field they belong to. Naming every parameter and local after its field makes each line self-checking, in the form this.x = x. In the final constructor call, the argument list then reads in the same order as the field list.

I'm doing a pure rename and not something heavier. One alternative is a builder, another is looking views up inside the constructor. Both would change how bind is structured and how id is tracked for the error message. The comments there say the exception names the first missing view in a fixed order: dim_view, fl_add_tag, iv_sheet_close, layout_sheet_dialog, tv_sheet_title. I want that order kept exactly. The casts also stay where they are. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. A root that is not a FrameLayout also throws.

Renaming the bind locals has one edge to watch. The parameter of bind is already called view, so the local for dim_view cannot also be view. It becomes dimView, which also frees view to keep meaning the root. No new name may shadow a field in a way that changes meaning. Inside the constructor, the this. prefix keeps field and parameter apart, and bind is static, so its locals shadow nothing. The same rename goes into SheetGoodReviewsGuideBinding, SheetUserPhotoBinding, SheetUserAddTagBinding and probably other sheet bindings that follow this pattern. Each needs the same care on the final constructor call, because that is the one place where positional order matters.

A test should pin down that behaviour is unchanged. Inflating a layout with all five ids should give a binding whose fields are the matching child views. Removing each id in turn should give the missing-view exception naming that id. With several ids missing, it should name only the first one in the order above. Putting a wrong-class view under fl_add_tag should still produce ClassCastException.